Compressing a bitmap to fit a size limit fails when the image cannot get under that limit even at the lowest JPEG quality. The compression loop keeps lowering quality instead of stopping. What is wanted is that such an image comes back compressed at the lowest quality rather than failing, so wallpaper sets on large or detailed images still work.

In BitmapUtils.compressToSize the loop runs while the compressed byte array is larger than maxSize. Each pass takes 10 off quality, resets the stream and compresses again. Nothing bounds quality from below. If the image is still too big once quality reaches 0, the loop goes on to negative values. Bitmap.compress probably rejects a quality outside 0 to 100 with an exception, so the call blows up instead of returning. The fix is to stop the loop once quality is no longer above 0 by adding quality > 0 to the while condition. Quality 0 is the floor, so the caller gets the best the encoder can do, even if it is over the limit. I prefer this to clamping inside the body or throwing a clearer error, because callers want a usable bitmap. I'll note the rule in a comment beside the condition. This relies on quality probably starting at a multiple of 10; if it doesn't, one step could still dip below zero, so I should check the starting value.

The test should push the loop all the way down. A 100×100 solid red bitmap with a maxSize of 100 is probably impossible to meet at any quality. compressToSize should return a non-null result rather than throw. I'll add it to WallpaperHelperTest, which needs the assertNotNull import. The class Javadoc will mention the size cap.